The sound-wave pairing screen misbehaves in three ways. If playback is started a second time with new content, the old chunks keep playing. Payloads with non-ASCII characters, such as Wi-Fi names or passwords, can overrun the encryption output buffer. The audio clip set up in the later media section never plays on the first try. Pairing should always send the current payload, handle any characters, and play the clip right away.

Right now `player` is created once, and its `VoicePlayerListener` is attached only inside that `player == null` branch. The anonymous listener captures the `chunks` array and its index from the first call. Later calls reuse the same player, so they keep sending the stale chunks from a used-up index. I'll keep the single `VoicePlayer(44100, 8000)` instance, since building it is the costly part, but move `setListener` out of the null check. Then every call installs a listener bound to the current `chunks` with a fresh index. Creating a new player each time is the other option, but that seems wasteful, and the old one would probably still need releasing.

The `crypt` buffer is sized from `soundWaveResult.length()`, which counts UTF-16 chars. `AesEncrypt` is given `getBytes().length`, and a multibyte payload has more bytes than chars, so the native call can write past the end. I'll size the buffer from the byte length instead.

In the media section, the callback calls `mediaPlayer.start()`, but nothing starts the first playback, so I'll also call it right after setting the listener. Tests should cover restarting with different content, a payload with non-ASCII characters, and audio starting on first entry.